The list fragments use unclear single-letter names from the MVP framework, such as message.a, message.f, b(), b_() and ArtUtils.d(). This makes message handling and the loading callbacks hard to read and maintain. They should use the framework's descriptive names so the intent is obvious.

In SubjectEducationingListFragment, handleMessage switches on message.a and casts message.f to QueryArticleListResp under case 3. The IView loading callbacks are the empty b() and b_(). createPresenter builds a MainPresenter from ArtUtils.d(getActivity()). These names say nothing about what they do, and sibling fragments such as SubjectEducationingFragment, the Committee list fragments, MyPubNeedWhatListFragment and SmallCategoryListFragment repeat the same pattern.

I'll switch to the readable framework API: message.what and message.obj, hideLoading() and showLoading() in place of b() and b_(), and ArtUtils.obtainAppComponentFromContext. This is a rename only, so behaviour must stay the same. Case 3 still clears isLoading, finishes the refresh and ignores null or empty item lists. The hard part is consistency: the framework's Message, IView and ArtUtils must expose these names, and every implementer has to move together or the build breaks. The check that matters is that the project compiles and that paging and refresh work as before.